The batch attendance update screen is only a bare activity today. It has no presenter and no way to receive the daily attendance list from the server, so there is nothing it can load or display. It should be brought into the same presenter-backed, dependency-injected structure that other screens use. That way it can ask for and receive the everyday attendance list, and the real loading and display logic has a place to go.

BatchUpdateAttendanceListActivity extends SimpleActivity. It has a drawer layout, a linear layout and an XRecyclerView bound through ButterKnife, and its initEventAndData is empty. SimpleActivity gives it no presenter, so it has nothing to receive data through. The other screens that fetch server data extend BaseActivity<P> or NewBaseActivity<P> and implement a Contract.View, with the presenter injected by the activity component. I am following that pattern here, as I am for ActivitySignUpActivity and ReturnVisitBookActivity. I use BaseActivity rather than NewBaseActivity because this screen keeps the older ProjectToolbar, while the screens that moved to NewBaseActivity use ToolbarTitleWidget.

The activity will extend BaseActivity<BatchUpdateAttendanceListPresenter> and implement BatchUpdateAttendanceListContract.View. It overrides initInject to call getActivityComponent().inject(this) and adds showEverydayList(ApiResponse<AttendanceEverydayListBean>), empty for now. For this to compile, the contract and presenter must exist, and the activity component probably needs an inject method for this activity; both still need checking. I am importing Map now for the request parameters that will come later. For now the only thing a test can usefully pin down is that the activity starts, gets its presenter injected without a crash, and that a call to showEverydayList does nothing harmful.